When the folder list in the handbook save popup is set or refreshed, the selection always jumps back to the first folder. Any folder already chosen is lost. It should stay on the previously chosen folder if that folder is still in the list, so a refresh doesn't silently change where the item gets saved.

Right now the folder-setting method in HandbookSavePopup always writes the first folder's id into param and tells folderAdapter to select index 0. Whatever folder id param already held is thrown away, so a refresh moves the user's choice to folder 0. My fix is to search the incoming folders for an entry whose getId() matches param.getFolderId(). I use that index for both the param id and the adapter selection, and fall back to 0 when nothing matches. That keeps a single index driving both places, so they can't drift apart.

The search runs over the argument list, not this.folders with its sentinel, in line with the existing comment. With an empty list the loop never runs and the isNotEmpty guard still protects the get call. The comparison uses ==, so I need to check whether getId() returns a primitive or a boxed type. A test should cover three cases: the prior id is kept across a refresh, an unknown id falls back to 0, and an empty list leaves the id unset.